After downloading new language files, the program only shows a notice, and the user has to quit and start it again themselves to see the new language. It should offer to restart right away, going through the usual unsaved-work prompt so no work is lost.

Today appClosing checks whether a game is open. If none is, it calls appClosed and then carries on into the prompt code, because there is no return. That has been harmless so far since appClosed ends in exit(). Otherwise it brackets a modal prompt with TaskManager.preShowDialog/postShowDialog and calls appClosed only on YES. I want a restart path that reuses exactly this prompt rather than duplicating it. So appRestarting sets a restarting field and delegates to appClosing. appClosed then calls restart() instead of exit() when the field is set. restart() is probably already in the class and, per the comment I'll keep, returns only when the new process cannot be started.

That return matters. If appClosed can come back, the no-game branch would fall into the prompt, so it needs a return. The field also has to be cleared in two places: when the user declines the prompt, and before calling restart(). Otherwise a later plain quit would try to restart. UpdateLanguageTask's notice becomes a yes/no prompt, and a YES calls appRestarting via invokeLater. The existing language-update test must answer "No". A new test should trap exec and assert that "java" is what gets started.